The paged-form screen (case 10 of ScreenContentLambda), and the earlier case that hands its state to I_2.J, are still typed against the unclear placeholder types sm.l_2 and sm.q_2. They should instead be typed against the appointment feature's real view model and its page-state base type from app.ui7. That ties the screen to the class that actually drives appointment paging. It also lets sm.q_2's next-page, previous-page and submit actions stop being special-cased in the shared function-reference class. Until the types match, this screen cannot work with the appointment view model.

Today case 10 reads the state holder's value as sm.l_2 and casts viewModel to sm.q_2. It then builds three Mh.i references, kinds 26, 27 and 28, with sm.q_2.class as owner and the names onNextPage, onPreviousPage and onSubmit. Only the two navigator actions are cached; the page callbacks and pageLambda are rebuilt on every pass. Another case passes viewModel to I_2.J cast to sm.l_2. I want both sites to use app.ui7.PageStateBase for the state and app.ui7.AppointmentViewModel for the paging view model. The composer grouping, the cached navigator actions and the casts of stateHolder and navigator stay as they are.

I am retyping the casts and keeping the Mh.i reference objects, rather than replacing them with ad-hoc lambdas. The shared Mh.i class is how this file passes no-argument actions everywhere else. Its kinds 26–28 are being taken out of its dispatch, and its doc now says they wait on AppointmentViewModel joining the build. That class names these actions nextWeek, previousWeek and confirm.

Two things still need a look. First, the name strings I keep in the references ("onNextPage" and the others) may not match that class. Second, until Mh.i handles 26–28 again, invoking any of these three callbacks reaches the default branch and throws IllegalStateException("No function reference of kind …"). Both must be resolved before this screen ships, not left as is. The I_2.J call casting viewModel to a page-state type is also odd, and I should check it against I_2.J's signature.

A test should render case 10 with an AppointmentViewModel and a PageStateBase value and check that neither cast fails. It should also check that tapping next, previous and submit each reaches the matching method on the view model.